Our base activity and fragment classes have helpers named showToast and showAlert, but they never show a toast or an alert. They only forward an event ID to StatisticsUtil for analytics. The login screen and many other screens call them on every button tap. Anyone reading the code thinks a message appears to the user, and anyone who really wants a toast might reach for the wrong helper. Please rename these analytics helpers so the names say they record statistics events, and update every call site. App behaviour must not change.

In BaseActivity, showToast(String) and showToast(@StringRes int) both end in StatisticsUtil.recordEvent. The int version returns early when the resource ID is -1 and otherwise resolves the string and passes it to the String version. BaseFragment has the same pair. It also has showAlert(eventId, resId, attach), which calls StatisticsUtil.recordEventWithValue. None of them touches the UI. In the login activity many click branches start with one of these calls: QQ, WeChat, Alipay, sign in, forgot password, code login, the user agreement link, and fast registration. So does the relogin analytics block in setup, guarded by a non-empty lastAccountId. Several of the string keys start with umeng_event_ or event_cxyapp_e_, which shows they are event IDs and not user-facing text.

The fix is a name change. The helpers were probably named showToast back when they displayed something, and the body changed later. I will rename the pairs in both base classes to recordEvent. I'll rename showAlert to recordEventWithValue, which matches the StatisticsUtil methods they call. The bodies stay the same. The -1 guard stays, and the int version still delegates to the String version under its new name.

I could instead keep the old names and mark them deprecated, or add new names beside them. That leaves a misleading method callable and two names for one thing. Another choice is to call StatisticsUtil directly at each call site. That drops the -1 guard and the resource lookup the int version provides, and it scatters a static dependency through the screens. A plain rename in one step is cleaner. The compiler finds every call site I miss.

Overload resolution needs care. Some call sites pass a resource ID. Others pass MainApplication.loadString(...), which is a String. Each site should keep its argument and just change the method name, so the same overload runs as before. The fragment's three-argument version has a different name from the others, so it cannot be confused with them. Anything that overrides showToast or showAlert in a subclass must be renamed too, or it stops overriding. I need to search the project for overrides. Real user-facing toasts go through ToastUtils.makeToastRes, which is a separate utility. ResetPasswordActivity and SignupActivity call it next to these analytics calls. I must not rename those.

Besides the login activity, the affected call sites include ResetPasswordActivity, SignupActivity, ModifyPasswordActivity, MessageDetailPageActivity (which calls this.showToast), MsgConfigActivity's switch callbacks, and Tab1Fragment. Tab1Fragment uses both the one-argument and three-argument forms. More screens probably call these helpers, so I'll grep for showToast( and showAlert( across the project until nothing compiles against the old names.

No logic changes, so a test only needs to confirm that behaviour is unchanged. Calling recordEvent with a resource ID should produce exactly one StatisticsUtil.recordEvent call with the resolved string. Passing -1 should produce no call. recordEventWithValue should pass all three arguments through in order. A quick manual check that tapping login buttons shows no toast and still records events would confirm it.